A service method whose parameter is a generic type, such as a join that takes a list of strings, cannot be called through the service bus. An item declared as "java.util.List<java.lang.String>" resolves to nothing. Generic parameters should resolve to their full type, the same way results already do.

For DT_Object items, getItemClazz returns the cached clazz if there is one. Otherwise it calls Class.forName on the class full name, stores the class back into the item, and returns null when the name is missing or the class is unknown. Class.forName cannot resolve a name like "java.util.List<java.lang.String>", so the item gets null and the JSON array in params cannot be read as a list of strings. convertResult already reads such generic names into a type. So I return a Type here, and when ClassUtils.isParameterizedType matches the name I return ClassUtils.getType for it.

The parameterized type is not cached through setClazz, because that setter takes a Class. The name is parsed again on each call, and a clazz that is already cached still wins. Changing the return type from Class<?> to Type means every caller has to be checked. It probably now deserializes using a Type. The generated EchoService injector and EchoService.join move to a List<String> parameter. The tests should pin down two things: a direct call with a list gives "ababab", and a JSON call with ["x","y"] gives "xyxy".